Logging out from the main screen's menu does nothing: after pressing OK in the logout dialog, the user stays signed in, the session is kept and the screen stays open. Logout should always clear the local session and leave the screen, whichever screen it is started from. The Microsoft account should also end up signed out, so the next login starts fresh.

In ssoLogout the dialog is built on whatever activity is passed in, so the main menu can show it. The OK handler returns straight away when mSingleAccountApp is null. That guard skips the MSAL signOut and also everything after it: clearing the local session, web storage and cookies, and leaving the screen. The instance the menu uses probably never creates an MSAL app, so from the menu the guard always hits and logout becomes a no-op. The old comment even describes this early return.

I'll call signOut only when mSingleAccountApp exists and let the session, storage and cookie clearing and the navigation run every time. I won't try to build an MSAL app inside this handler, because that is asynchronous setup in a dialog callback. Instead I rely on LoginActivity noticing, in updateView, an account with no session and signing it out. I still need to check that updateView really does that. The test should drive the menu's logout item and press OK. It should then assert that the session is cleared with a null shipto id, that main is finishing and CountryListActivity starts next, and that after choosing the country again and resuming LoginActivity, the current account is null.